The cart screen decides how to show a line discount and how to report an invoice's SRI result by comparing against bare numbers. It uses 1 and 2 for discount type and 1, 2 and 3 for SRI status, and it needs comments to say what each number means. These codes are defined elsewhere, and other parts of the app are moving to named values. The cart screen should use the same named meanings, with no change to what users see.

Right now CartActivity checks `item.discountType == 2` to preselect the fixed-amount toggle in the discount dialog. It checks `item.discountType == 1` to choose between a percentage badge and a money saving on the cart row. The SRI result toast branches on `result.sriStatus` being 3, 2 or 1. Each of these has a comment such as "Tipo 2 = monto fijo" to explain the number. So the meaning sits in comments, and if someone renumbers these codes the screen would silently drift from them.

SaleService and CartManager now refer to named constants such as `TaxCalculator.DISCOUNT_NONE` for the discount mode and `InvoiceEntity.SRI_PENDING` for the SRI state, and the SRI settings code refers to `SriConfig` regime constants. I'll switch this activity to the same constants. Once the comparisons name their meaning, the "Tipo" comments become redundant and I'll drop them. I could add an enum or a helper method on the item, but the fields are stored as plain ints, so constants are the smallest change that keeps storage and behaviour the same. I'll leave the "Estado SRI" comment and the fallback comment above the final else branch in place.

Behaviour must stay identical, so the constants have to hold 1 and 2 for percent and amount, and 1, 2 and 3 for pending, received and authorized. The comments they replace state exactly these values. I'll confirm the definitions before relying on them. A useful test builds a cart item with each discount type and checks that the dialog's preselected button and the saving label are unchanged. Another test feeds invoices with each SRI status, including one outside those three, and checks the message chosen.